The serializer DTOs build their lazily created child serializers through a helper in the UI package (AppUiKt) rather than the standard Kotlin lazy factory. That ties plain data classes to UI code, and the name is misleading. They should use the standard library's lazy directly, with behaviour unchanged.

MobileLinkedInDocumentBody keeps a static serializers array indexed by element. Slots 0 and 1 are null, and slot 2 (images) holds a Lazy created by AppUiKt.createStateHolder with PUBLICATION mode and a ProviderFactory(10). The call has the same shape as kotlin.LazyKt.lazy(mode, initializer), so it is probably just a wrapper around it. Even so, a schedule DTO should not import app.ui for something the standard library already provides. The fix is to swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and factory. That keeps the array length, the slot position and the thread-safety semantics.

The same pattern appears in the other DTOs (MobileRenderBrandedCarouselBody, MobileFirstCommentTemplatesResponse, MeResponse, MobileScheduleSettingsBody, the sidebar types and WorkspaceItem), so they should be moved together, including the sites that call AppUiKt.lazy. A test should check that slot 2 is a non-null Lazy, that slots 0 and 1 stay null, and that the images list still serializes correctly.